The open-box end listener does not build. It imports `loadWebpResource` from the `base.common.app.view.util` package, which no longer matches where the view helpers live. It also calls an unclear `t()` on the hint-text Lottie view. The listener should compile against the current helpers and plainly start the hint animation.

Today `OpenAnimationEndListener` loads `bg_open_box` into the background with `loadWebpResource(..., -1)` and makes it visible. It then calls `t()` on the result of `findClickOpenBoxTextView()`, and only after that hides the animation view. The import path for `loadWebpResource` is wrong. The related files now take these view helpers from `app.view.util`, and the result fragment pulls both `applyAliSansBlackFont` and `loadWebpResource` from there. I'll point the import at the same package so every call site agrees. `t()` has an unclear name, but in the restart listener and `LuckAnimationModel` the same single-letter calls sit right after `setMinAndMaxProgress`. That makes it the Lottie play call, so I'll replace it with `playAnimation()`.

The call keeps its safe-call operator, so a missing hint view is still skipped. The ordering stays the same: background, then the hint animation, then hiding the view. The sibling files need the same renames, such as `addAnimatorListener` and `removeAllAnimatorListeners`. A build check is the main test. A UI check should confirm that the hint animation starts once the open animation ends.